The field names on the scene and camera classes no longer describe what the fields hold. The ambient colour is called `mode` and the recursion or bounce depth is called `samples`. The list of light sources is `objects`, the illumination model is `renderer`, each scene's rotation effect is `renderer`, and the link to the following scene in the cycle is `delegate`. Anyone configuring a scene has to guess what each field does. These fields should carry names that say what they are, and the scenes should behave exactly as they do now.

Today ColumnScene holds a final Effect named `renderer`, built as a RotationEffect in the constructor, and `update` ignores its argument and forwards the camera and null to it. In `configure` it sets `scene.mode` to VERY_DARK and `scene.samples` to 2 after super.configure. `createScene` chains the scene instances by assigning each one's `delegate` to the next scene's static instance, and ChessboardScene closes the loop back through createScene. None of these names says what the field does. `mode` is the ambient colour that PhotonTracer tints by the surface and scales by density, and `objects` on Scene is actually the light list, which is confusing next to `drawables`. Scene also has a `renderer` field that is an Illumination, so the word means two different things.

I am renaming rather than adding accessors or aliases, because these are plain public fields with no logic behind them. Keeping both names would let them drift apart. The Effect field becomes `effect` and the chain link becomes `next`. On Scene, `mode` becomes `ambientLight`, `samples` becomes `depth`, `objects` becomes `lights` and `renderer` becomes `illumination`. This is purely mechanical, so all values stay as they are: VERY_DARK, 2, 1, 30 and WHITE in ColumnScene, and the reset defaults of DARK and 3 in Scene.

The rename has to reach every user of these fields in the same step, or the build breaks. That means the other scenes (RingScene, ChessboardScene, TowerScene, MarbleScene, CheckerboardScene), PhotonTracer's light loop and its first-light lookup, and RenderView reading the first light's colour. The `delegate` field itself is probably declared in BaseScene, which still needs a look. A test should confirm that configure leaves the same values under the new names, and that createScene still produces a closed cycle of `next` links ending back at the ColumnScene instance.